In position search, when loading the next page of results fails, a toast says the request failed. The next load-more then skips that page and asks for the one after it, so those positions never appear. A failed page should be requested again on the next load-more, so the user can still reach every result.

The search for '深圳' loads 20 results first, and scrolling asks for more. The page number probably advances when a load-more starts, or whether or not it succeeds, rather than only when a page arrives. A failed page 2 therefore leaves the counter pointing at page 3. I want the counter to move only after a successful response, so a failed request leaves the next page unchanged. The other way would be to step the counter back in the error path. That is easy to miss when there are several failure branches, such as a network error versus a response that does not parse, so I prefer to advance on success. The existing error toast, "请求失败，请重试", stays as it is.

For the test, I break page 2 in the fake server by setting the 21st position's "tags" to a string. I scroll to the bottom and wait for the toast. Then I restore the tags, scroll back up a little, and scroll down until there are 23 results. The log must never contain a "page=3" search, which shows that page 2 was requested again. I drop the old check that page 2 appears in the log, because it passes whether or not the retry works.